The two call-log screens keep a per-device file of hidden entries. Code and comments already treat each line of that file as a call-log entry ID: entries are matched by their label, which holds the call-log _ID. Hiding one call therefore does not hide other calls from the same number. Despite this, the fields and readers in both activities are still named as though they hold phone numbers. Anyone who reads them can misjudge what hiding a call does. The names should say IDs so the code states what it actually does. Behaviour should not change.

Today RegistroLlamadasActivity keeps a list field called deletedNumbers. loadDeletedNumbers fills it by reading the hidden-entries file one line at a time, trimming each line, and returning whatever it read before any error. getVisibleCalls returns allCalls itself, not a copy, when that list is null or empty. Otherwise it keeps each entry whose getLabel() is not in the list. The comments already explain the setup. loadCallLog fills the label with the call-log _ID. The hide path appends entry.getLabel() plus a newline to the file. So the list holds IDs, and only the names suggest phone numbers.

That mismatch is the whole problem. A maintainer who reads "deletedNumbers" could reasonably think hiding a call hides every call from that number. They might then "fix" the matching, or write a number where the ID belongs. The sibling RegistroLlamadas2Activity has the same issue with hiddenNumbers and readHiddenNumbers. Its doc comment already says "Reads one ID per line". The clean fix is to rename rather than change behaviour. In the first activity, deletedNumbers becomes deletedIds and loadDeletedNumbers becomes loadDeletedIds, and the local deletedNumbersList becomes deletedIdsList. In the second, the names become hiddenIds and readHiddenIds. The "trims every line" comment in the write path names the loader, so it has to follow the rename. I considered renaming the labels themselves, or adding a separate ID field on DateEntry. Either would touch the adapters and the file format, and that goes well beyond fixing a misleading name.

Both loaders are public, so I need to search the project for other callers of loadDeletedNumbers and readHiddenNumbers before renaming them. The same search applies to any direct access to the fields. The file name and its on-disk content stay as they are. Files written by older builds will load the same way after the rename, whatever they contain. Some Spanish comments in the second activity still say "números ocultos". I may leave them or adjust them, but they don't affect the code.

The edge cases keep their current behaviour, and I should not disturb them. With a null or empty list, the first activity still hands back allCalls directly, so both fields share one list. The reload in the resume path still rereads the file each time the screen becomes visible. The list is still capped at 500 entries before the hidden entries are loaded.

A test should pin down that hiding one entry removes only the entry whose label matches the ID. Another entry with a different ID but the same phone number must stay visible. A second test should check that padded or newline-terminated lines in the file still match after trimming. A third should check that a missing file leaves every call visible. Both activities should pass the same cases before and after the rename.